Crashlytics setup at app start silently swallows a missing-class error and only logs a warning, and the class-existence helper hides classes that exist but cannot load. Both should stop masking broken dependencies, so a build missing Crashlytics' requirements fails visibly.

Today `App` wraps the call to `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(!BuildConfig.DEBUG)` in a catch for `NoClassDefFoundError`. Its comment says one build lacks firebase-sessions, so it logs "Crashlytics is not available" and carries on. In the same spirit, `classExists` treats any `LinkageError` as "absent", which covers a library that is present but whose own dependencies are missing. Probably every build should now ship Crashlytics with its dependencies, so these guards only hide a packaging mistake. I'll call Crashlytics directly and let `classExists` catch only `ClassNotFoundException`.

An unloadable class will now surface as an error instead of a quiet false or a log line. That is the point, but every caller of `classExists` still needs a look to confirm none relies on the old behaviour. The `Log` import and `TAG` may become unused here. A test should pin that `classExists` returns false for a truly missing name and true for a loadable one.